The feature-listing sheet still builds against the old state and formatting packages and the old banner parameter name. The rest of the app has moved to the shared view-model state types and the common formatting helper, so this screen no longer fits with the code around it. It also keeps its own copy of the feature-status holder. I want the sheet to take the offer in the app's shared load-state form. It should still show the skeleton while there is no offer, an error banner with retry on failure, and the form or "not available" text once loaded. The price should keep being shown in PKR.

Right now FeatureListingSheet takes its offer as an Async<FeatureOffer>? from the state package. It matches on null or Idle to show SkeletonList, on ErrorState to show an InlineBanner with a retry action, and on ListingsLoaded to decide between the form and the "not available" text. FeatureForm formats the price with the formatPkr extension from the format package. Both InlineBanner calls pass their copy as text. The file also declares a FeatureStatus data class with label, tone and a nullable detail. Callers that now hold app.viewmodel states can't pass those into this sheet, and the imports point at packages the rest of the app is leaving.

I'll switch the offer parameter to ContentState<FeatureOffer>? and match it against IdleState, ErrorState and LoadedState from app.viewmodel. I'm matching on the LoadedState base class rather than a particular Loaded or Success subclass. Every loaded variant of ContentState, LoadState, UiState and UiLoadState extends it, so whichever one the view model produces lands in the same branch. offer.value still works because LoadedState exposes value as an alias for data. For the banner I'll pass message instead of text, which is probably the component's current parameter name. That needs a check against InlineBanner itself.

For the price I'll call FormatUtils.formatPrice(offer.pricePkr.toDouble()). pricePkr is probably an integer, hence the conversion. I still need to confirm that the helper renders the same PKR form formatPkr did, or the sentence will read differently. I'll delete FeatureStatus from this file. It is probably declared elsewhere now, and a second declaration would clash, but I have to confirm that the derivation below it still resolves the type with the same fields.

On edge cases, the when has no branch for a loading value, and it isn't forced to be exhaustive over an abstract class. I need to check whether the view model can hand this sheet a Loading state and what the sheet should show then. A test should render the sheet with a null offer, an idle offer, an error with retry, and loaded offers covering available with methods, available with an empty method list, and unavailable. It should also assert that the price line carries the formatted PKR amount.